Several tests each take the network away by hand: they fetch the ConnectivityManager, save the active NetworkInfo, null it through the Robolectric shadow, run a step, then put the network back. In the profile test this is four lines of setup around one click. The pattern should be written once, so going offline for a step reads clearly and cannot be half-done.

In the profile test, the edit button on MemberDetailActivity has to be clicked while the app believes it is offline, with nothing cached yet, so that MemberDetailNew opens without data. Today the test does this itself. It takes the ConnectivityManager from app(), keeps getActiveNetworkInfo(), and sets the active network to null through shadowOf. It then clicks bt_edit, follows to MemberDetailNew, and puts the saved NetworkInfo back. PaymentsTest and NoticesEventsTest repeat the same block around scrollToEnd, so a helper in AppTestCase fits better than a local one.

I'm making it a static generic method on AppTestCase that takes a Supplier<T> and returns its value. That way the followed activity, or a list count, comes out of the offline step and is used afterwards. The network is restored right after the step, as now, and not in a finally block. A failing step already fails the test, though the network then probably stays null until the next setup; that is worth a look. After the change, the ConnectivityManager and NetworkInfo imports leave this file. The test should still pin down that the profile screen opens with the network gone and that the later address edit runs with it back.